A user who has second numbers but has never tapped one as default gets no default at all. The profile sync then sends 0 as the number id, and the second-number page shows no selected number. In that case the first of the user's numbers should act as the default and be stored as the default, so every screen and the sync agree.

Right now the profile sync looks up the number whose id equals the stored default second-number id. If nothing matches, it sends 0. For a user who has never picked a default, nothing matches even when numbers exist. The page's selection and NumberMessagesLoader each run their own lookup against that stored id, and the calls-log fetch takes the page's selection and falls back to the first number on its own terms. The real cause is that "default" is resolved in several places, each a little differently. I'll put a single default-number lookup on SecondNumberViewModel. It tries the stored id first, then the first loaded number, and when it falls back it saves that number through SecondNumberSettingsSaver kind 1. All callers, this sync included, go through it.

Sending 0 now only happens when the user has no numbers, or when the list hasn't loaded yet. The comment should say that. The resolution has a side effect (it saves the fallback), so once the fallback is stored, later calls agree with it. The route test should start with two numbers and no stored default. It should check that number 3 is chosen and persisted, and that the sync and the calls log both use it.